The value of type AppLanguage that is passed into the Pokédex composables is held under the name `language` in PokemonCoverRestart and the classes near it. That name is misleading, because the value actually selects the game version. Rename it so the code describes what it carries. Behaviour must stay exactly the same.

PokemonCoverRestart holds an AppLanguage in a public final field called `language`. It sets the field in its constructor and, in invoke, passes it as the first argument to PokedexComposablesKt.PokemonCover, along with the counts, progress, condensed/compact flags, modifier and updated change flags. The value here is the currently selected version, so calling it `language` tells readers the wrong thing. I am renaming the field and the constructor parameter to `version`. I am keeping the AppLanguage type, because changing the type would touch many more places than a naming fix needs.

The rename has to be the same wherever this value travels. SearchBannerContent, PokemonSpriteRestart and PokemonItemCardRestart each need their `language` field renamed to `version`. The MutableState holders in LandscapeChecklistPane and SheetContent become `selectedVersion`. Because the fields are public, any code that reads `.language` on these classes would break, so I still need to check the other callers that construct or read them. A test can pin this down by checking that PokemonCover still receives the same value and arguments as before, in the same position.